The SE manager class, like several sibling managers (LED, tax, printer, device certificate), throws its exceptions with bare numeric literals: -20003 for bad arguments and -31001 when the native library is missing. Readers have to memorise what these numbers mean. A typo in one of them would go unnoticed, and the same meaning is spelled out separately in dozens of places. I want every throw site to refer to the error by a readable name instead. The numeric codes callers receive must stay exactly the same. While in the file, the oddly capitalised local in getSecStatus should follow normal naming.

Right now every public method in SeManager follows one pattern. It validates its arguments and throws new SeException(-20003) on a bad value. It then calls a native method inside a try block and turns an UnsatisfiedLinkError into new SeException(-31001). Apart from sysTamperClear, any failing native result is passed straight through as the exception code. The two literals recur across setWakeup, powerManage, requestAuth, confirmAuth, storeCertKey, getCertPuk, getCertData, getAuthInfo, sysTamperClear, getSecStatus, getTamperLog and the work-mode setter. Nothing ties them to a meaning except comments and convention. The sibling managers repeat the same two numbers with their own exception types.

The fix is to refer to these codes through named constants on the exception class itself: SeException.INVALID_PARAMS for -20003 and SeException.NO_SUPPORT_ERROR for -31001. The other managers get the same treatment with LedException, CommException, PrinterException and PedException. I am putting the names on each exception class rather than on a shared local constant in SeManager or a separate constants holder. That way a caller catching SeException can compare getErrorCode() against the same name the thrower used. It also keeps every manager consistent. I still need to check where these constants are declared, probably on a common base exception. Each must carry exactly the old value, or this turns from a readability change into a behaviour change.

The change is meant to be purely mechanical, so I must not touch the code paths that pass other numbers through. Native return codes still go into the exception unchanged. In sysTamperClear, the special case that turns a native -1015 into the not-supported code stays. Only the thrown code becomes a name, and the -1015 comparison is left as it is. The comment above it still says -31001, which is accurate. In getSecStatus and getTamperLog, the BaseSysException branches keep forwarding e.getErrorCode(). The "code 0 means no log, return empty string" rule in getTamperLog stays as is. The catch-all Exception branches keep mapping to the not-supported code, now written by name.

In getSecStatus, the local named Status becomes status. It is purely local, so no caller is affected. The parse of the hex string through Long.parseLong and the cast to int stay the same, and so does the default of -1 when the parameter is empty. The odd indentation of the catch bodies is not something I will reformat here. Keeping the edit narrow makes it easy to confirm nothing else moved.

Beyond this file, the same replacement runs through the other managers. DevCertManager also has a -3004 key-index code, which maps to PedException.SEC_ERR_KEYINDEX. I should search the project for any remaining bare -20003, -31001 or -3004 in throw statements so the cleanup is complete. Comments that quote the numbers can stay, since they document the value callers see.

A test should pin down that the observable codes are unchanged. Passing src 0 or 4 to setWakeup, a cmd outside PM_SLEEP..PM_WAKEUP to powerManage, an empty codeSN to requestAuth, or wrongly sized keys to confirmAuth, storeCertKey or getCertData must each yield getErrorCode() == -20003. A missing native library must yield -31001 from each native-backed method. It is also worth asserting directly that SeException.INVALID_PARAMS is -20003 and NO_SUPPORT_ERROR is -31001, so a later edit to the constants cannot silently shift every caller's error code.